The video call popup no longer builds against the current app APIs. It still calls members under short, unclear names and older factory methods that the navigator, dialog helpers, fragments, repository and home activity no longer expose. The aim is to bring it in line with the current interfaces without changing what users see during a call. The in-call shortcuts must keep working: adding a clinical note, opening the patient profile, the legal-name prompt and update, and the unstable-connection and error alerts. Until the popup builds, no call flow can ship.

Right now VideoCallPopup talks to its collaborators through a mix of stale entry points. The Glide target's onLoadCleared calls super.c instead of its own super method. Navigation goes through getNavigator().b with starter objects: AddClinicalNoteScreenFactory.ClinicalNoteStarter.newScreen and PatientProfileFragment.PatientProfileStarter.newScreen. Dialogs are shown through .a(fragmentManager, tag). The legal-name update subscribes with .a(...). The ready check is homeActivity.isReady(), the unstable-connection alert uses ProviderDialogs.create, and showAlert takes a single argument. What these names are meant to be is unclear, and they no longer match the APIs the rest of the code uses.

The other call sites I'm updating alongside this point to the current names. The navigator now exposes showWithAnimation and getCurrentFragment. The home activity exposes isBaseAppReady, which NotificationHelper already checks. So the fix is to call each collaborator by its real current name. I don't want to add shims or aliases that keep the old letters alive, because that would hide the mismatch instead of removing it. For each call I pick the member whose meaning matches what the popup was doing. DialogFragment's show(fragmentManager, tag) replaces .a. The repository single's subscribe replaces .a, and it keeps the same (response, throwable) callback into onLegalNameUpdated. ProviderDialogs.createSimpleOkAlert matches the plain OK alert for the unstable connection. CommonConfirmDialogFragment.newInstanceWithButtons takes the same six arguments the old factory got. UpdateLegalNameDialog.Companion.create keeps the (true, "", callback) signature.

Two calls need more than a rename. The clinical note screen is now built through AddClinicalNoteScreenFactory.factory.create. It takes the fragment, the appointment id (no longer boxed with Long.valueOf), a clinical-note response object and the patient summary. The popup has no existing note at this point, so I pass a fresh, empty GetOrCreateClinicalNoteRespone and import it. The summary is probably the one already fetched before the legal-name check, so I need to confirm that variable is in scope there. The patient profile now comes from PatientProfileFragment.Companion.newInstance with the peer id and the same source value 20.

Behaviour has to stay the same. The ready check keeps its shape: taps are ignored only when a HomeActivity exists and is not ready. If there is no home activity, the tap still proceeds. onLegalNameUpdated still retries by clicking the clinical-note or medication view on success. showAlert now gets null as its second argument, which I assume means no extra listener. I should check that null is accepted there and doesn't mean something else. onLoadCleared still falls back to ic_avatar_default when doctorPicView is non-null. The duration value and callTimer.pause() before the alert are untouched.

Callers outside this class also move. JioPhoneCallManager now invokes show3 on the popup, so the popup's public show method must exist under that name. I still need to confirm how it relates to any other show methods here before calling it done. Other files move to the same navigator and dialog names, so everything has to land together.

For verification, the first bar is that the popup compiles against the current APIs. After that, a test or manual pass should pin down a few things. Tapping the clinical note shortcut with a legal name set opens the add-note screen for the call's appointment. Without a legal name, the confirm dialog appears, and Update opens the name dialog. A successful update re-triggers the chosen shortcut, and a failure shows the error message. The patient profile opens for the peer. An unstable connection pauses the timer and shows the OK alert.